When the mission list from the server can't be read, for example because one entry isn't a valid goal, the game shows a connection-failed toast. It still treats that list version as already fetched, so it never asks for the list again. The player is stuck without the new missions even after the server's list is fixed. A list that fails to parse should be fetched again at the next start. The fight log's error path when the server is out of reach also needs test coverage.

In GoalManager.onSuccess the order today is: call parseGoals(response), reset the HUD mode and the default HUD, and only then store the config's goalListVersion through GamePreferences.setGoalVersion. When parsing fails, the failure path probably resets the stored goal version to -1 so the list is requested again. I still need to confirm that in parseGoals. But the unconditional setGoalVersion afterwards overwrites that -1 with the current version. At the next start the stored version matches the config, and the broken list is never fetched again.

The simplest fix is to move the version store ahead of parseGoals. A successful parse then leaves the real version in place, and a failed one lets its -1 reset stand. I could instead have parseGoals return a success flag and store the version only on success. That spreads the rule across two places, though, while the existing reset-to-minus-one already carries the signal. I'll add a short comment so nobody moves the line back. The HUD reset and the mergeOverflowGoals call when reloadPending stay where they are.

The test should serve a goal list with a valid mission and a junk "not a goal" entry, build the army camp, and wait for the "Network connection failed" toast. It should then drop the junk entry, relaunch, wait until GoalManager is active, and check that the missions list shows both "Keep an army camp" and "Build an army camp". While I'm here, I'll pin the fight log's out-of-reach path. Tapping the cage HUD with the server out of reach should end in the no-SD-card I/O error dialog that Robolectric produces, with the loading dialog no longer showing.